When the same image name is requested twice in one set, or when two names are missing from the package and both fall back to entry 0, only the first slot gets an image; the others stay empty and can break drawing later. Images can also come out corrupt or fail to decode, because a single read from the package stream may deliver fewer bytes than asked for. Every requested slot should get its image, and each entry should always be read completely, both in set loading and in single-entry reads.

In loadImageSet every name is mapped to an entry index in fileIndex, and sortedIndex walks those entries in order, skipping forward by the gap between the entry's start and the current offset. When two slots map to the same entry, sortedIndex holds that entry twice. The inner loop over fileIndex stops at the first matching slot, so both passes assign to that same first slot and the second slot is never filled. The second pass also recomputes the gap from an offset that is probably already past that entry, so it skips and reads the wrong bytes.

My plan is to skip a sorted entry when it equals the one before, so each entry is read only once, and to drop the early exit from the slot loop so that one decoded read serves every slot naming that entry. That also covers two missing names, which both fall back to entry 0. I prefer this to reopening the stream or seeking back, since the stream only moves forward. Separately, a plain read can return early, so I wrap the stream in a DataInputStream and call readFully. That class adds no buffering, so wrapping it again on each pass does not lose data. The single-entry reader has the same partial-read problem and gets the same fix. I will also update the doc comment.

A test should request a name twice and two missing names and check that every slot is non-null. It should also feed in a stream that returns short reads and check that the bytes come back whole.